Exception logging across the app passes the literal tag "VIDEOCLIP" at every call site, including the click and long-click handlers in the YouTube playlist adapter. A tag copied by hand into dozens of places can drift through typos or partial renames, which splits log filtering. Every log call should use one shared tag from the common definitions, so the app logs under a single name that is maintained in one place.

Inside YoutubePlayListAdapter, the click listener, the long-click handler with its switch, and the second pair of click and long-click listeners all catch exceptions and call DebugPrint.ExceptionLog with the literal "VIDEOCLIP". Other classes such as MainActivity, ReceiverActivity, the DAOs and ConnectHttpSevletClass do the same with ExceptionLog, exceptionPrint or debugLog. I want all of them to use CommDefine.DEBUG_TAG. It already lives in com.evmevex.videoclip.common, next to DebugPrint. Adding a private constant in each class would only move the duplication around, and changing DebugPrint to drop its tag argument would change its signature for every caller. Passing the shared constant keeps each call the same shape and leaves one value to maintain.

Behaviour must stay the same. The catch blocks still log and fall through, and the long-click handler still returns true on failure. If DEBUG_TAG holds "VIDEOCLIP", log output does not change; I still need to confirm that value. Any file that doesn't import CommDefine needs the import, as ControlDAO and ConnectHttpSevletClass do. The adapter's imports also need a check. There is little to unit test. The build has to compile, and a search should find no literal "VIDEOCLIP" tag left in any DebugPrint call.